The success code "0" is written as a bare string literal in the base API request class and in several login and connect flows. Each compares the server's response code against its own copy. The check should come from one shared definition so the flows cannot drift apart and the meaning is obvious.

In R2ApiRequest, the response handler reads code_sync and treats the request as successful only when "0".equals(code_sync). On success it posts the success path to the handler. Every other code is treated as an error. The same literal comparison appears in the login helpers and the Facebook connect flow, and one of them writes it the other way round, as code.equals("0"). Nothing ties these copies together, so a change to the success code, or a typo in one place, would silently break one flow.

I'll compare against a single shared constant, R2Constants.RESPONSE_OK, and import R2Constants where a file doesn't already import it. I'll keep the constant.equals(code) form because it tolerates a null code. In R2LoginWithGuestId I'm keeping the existing code.equals(...) ordering, so a null code behaves there exactly as it does today. A test should confirm that "0" still takes the success path and any other code, or null, still takes the error path.